SSO login has three problems. After a successful profile response, the FCM token registration can start before the session token is stored. The app crashes when opening the main screen if no fetch-client screen was involved. If the profile request fails, the spinner and overlay just disappear or stay up with no explanation. Login should finish cleanly in every case, and failures should show a clear retry message.

In the observer that handles the profile response, a "success" of "true" triggers AddFcmToken() on a new thread right away. Only after that does it store Dataholder.TOKEN through application.setUserData. If the FCM request reads the token from the stored user data, which is probably the case, it can run before the token is stored. I'll move the token write ahead of the subscription so the data is in place first. Later, after startActivity to MainActivity, the code calls fetchClientActivity.finish() with no check. That reference is probably only set when the user came through the client-selection flow, so any other entry path hits a null pointer. A null guard is enough. The finish still happens when the activity exists, and nothing breaks when it doesn't.

The onError branch only hides progressDialog. The overlayImage stays visible and the user gets no feedback. I'll also hide the overlay and call the existing showMessage helper with a short message saying the profile could not be loaded. Testing should cover three things: the token is stored before the FCM call fires, reaching MainActivity with fetchClientActivity null does not crash, and a network error hides both views and shows the message.